Starting an upgrade download can crash the app. It happens when the downloader reports success, failure or its statistics with a value left empty (null), such as a failure that has no message. Those callbacks should accept missing values so that the download result is still handled.

In WeatherUpgradeImp, the anonymous download listener overrides onSuccess, onFailed and onStatitsData with non-null String parameters. The listener type is probably declared without nullability, so Kotlin adds a null check on each of those parameters. Any caller that passes null, for example onFailed with no message or onSuccess without a path, throws before the body runs. Since the upgrade dialog in AdDialogManager now starts this download directly, the flow is easier to reach, including from launcher-driven tests.

I will make every String parameter of these three overrides nullable instead of trying to ensure the downloader never sends null, because I don't control that side. onFailed and onStatitsData have empty bodies, so this costs nothing there. In onSuccess, I still need to check whether the rest of the body reads filePath and, if so, guard it. A test should call each callback with null arguments and confirm that nothing throws and that onSuccess still looks at the current dialog state.